Several test classes each seed the signed-in account by opening the store and writing the encrypted email and password directly, and they skip the schema upgrade the app normally runs first. Tests should sign in through one shared path that writes the account into a store brought up to date, the same way the app keeps it.

Right now signInAndLoadPlans in PinLockTest opens a CgDatabase on the application, sets the encrypted account email, saves the encrypted password and closes it, all without calling upgradeSchema. ScreensTest, PlaybookActionsTest, IncidentReportTest and CheckinTest each carry their own copy of these steps. If the account columns or tables depend on the upgraded schema, these writes can land in a store the app hasn't migrated yet. The copies also drift apart, since some call open() separately and others chain it.

So I'll give TestSupport one signIn(email, password) that opens the store, runs upgradeSchema, then writes the email and password, and call it from every class. That's better than adding upgradeSchema to each private helper, because the fix then lives in one place. In this file signInAndLoadPlans keeps its flow: it starts main, signs in, takes the download count and starts main again. The check that matters is that the second launch still makes the check-in show its dialog and offer plans for Alex.